This private key holder class no longer builds against the updated key-parsing and encoding utilities it depends on. Sibling key classes have already been moved over to that updated interface. Until this class follows, it cannot be constructed from a parsed key structure, and its equality check, hash code and encoded form all fail to compile. I want the class to work against the current utilities and behave exactly as it did before: the same comparison, the same hashing and the same encoded output.

The class uses the older parser and blob interface throughout. The constructor reads the certificate tag and the algorithm parameters from the parser, then resolves key parameters through ResourceRecord. The blob is created by KeyConverter.createKey. equals compares the blob bytes through CodecUtils.bytesEqual. hashCode folds CodecUtils.byteArrayHash of those bytes into keyParams.hashCode(). getEncoded builds a structure through PayloadParser and encodes it. All of these accessors except createKey, bytesEqual and byteArrayHash have been renamed in the shared utilities. WrappedPrivateKey and KeyFactoryImpl already call the new ones, so this file is simply out of step.

The fix is to switch each call site to its current counterpart. The blob bytes now come from buildPayload, in equals and in both hashCode branches. The certificate tag comes from setExecutor, and the algorithm comes from setGestureStrokeType. ResourceRecord.find(...).keyInfo().getParams() yields the key parameters. PayloadParser.createSequence(...).getEncoded() produces the encoding, which matches what WrappedPrivateKey now does. Some of these names are unclear, setExecutor and setGestureStrokeType in particular. I follow them because they are what the sibling classes use for the same values, and adding a wrapper layer here would only diverge from them. The guard arithmetic, the IOException path that returns null and the branch structure stay untouched. This is a rename, not a behaviour change.

Any other callers of the removed accessors probably need the same treatment, and that still needs a look. A test should build two holders from identical parsed input and check that they are equal with equal hash codes. It should also check that holders built from different key bytes are not equal. Finally, it should check that the encoded output parses back to an equal holder.